The news discover banner converts dp to px with a helper that lives under the verify-code widget package, while the same file already uses the app's general display utility. Two parallel dp-to-px helpers are confusing. Layout code should use the shared display utility, so the widget-specific helper is no longer needed there.

In NewsDiscoverFragment, ImageHolder.createView computes the banner's margin (5 dp) and padding (10 dp) through DensityUtils.dp2px, which sits in com.lorvaria.app.ui.widget.verifycode. The file already imports com.lorvaria.app.utils.DisplayUtil. Nothing ties the banner to the verify-code widget, so this is a stray dependency on a helper in the wrong package. QuestionFeedBackActivity has the same pattern, and other callers probably do too. I'll switch both calls to DisplayUtil.dp2px(context, …) and drop the DensityUtils import. Deleting DensityUtils itself waits until every caller is checked.

Two things need a look before I rely on this. First, DisplayUtil.dp2px must take a Context and an int the same way, so it compiles without casts. Second, its rounding has to match DensityUtils; otherwise margins could shift by a pixel on fractional densities. A small test or a side-by-side check should confirm that both helpers return the same values for 5 and 10 dp at common densities.